The info screen's pager adapter extends a support-library base class and overrides methods under short, unclear names (aa, t, a, b, c). They don't line up with the public FragmentPagerAdapter API, so the page count, fragments and tab titles may never be used. The adapter should plug into the support library's public API so the three tabs (effects, time, information) show up with the right titles.

Right now ConcInfoPagerAdapter extends android.support.v4.app.aa and takes an android.support.v4.app.t as its fragment manager. It overrides b() to return 3 and a(int) to pick the fragment for each page. It also defines c(int) for the title, upper-cased with the default locale, or null for an unknown page. Those names only work if the library exposes them, and the rest of the app is moving to the real support API. ConcInfoActivity now passes getSupportFragmentManager() and implements ViewPager.OnPageChangeListener, so the adapter must take a FragmentManager and extend FragmentPagerAdapter. I'll rename the overrides to getCount, getItem and getPageTitle. Otherwise ViewPager and SlidingTabLayout would call the framework defaults and skip our code.

StatisticsPagerAdapter gets the same renames, so both adapters stay consistent. The comment on getCount still refers to a(int) and c(int) and should probably be updated to the new names. The page bodies stay the same. A test should check that getCount returns 3, that positions 0 to 2 give the expected fragments, and that getPageTitle upper-cases titles and returns null for an out-of-range position.